Looking up a parameter's annotations on a Java method or constructor sometimes returns the wrong row, or none at all. The current lookup only works when the freshly built parameter array contains an object equal to this one. Annotations should come from the parameter's own position.

Right now, for methods and constructors, the lookup builds a new ParameterInfo array for the member. It walks that array and bumps `position` until an entry `equals(this)`. It then uses that index to read the row of the annotation table. The trouble is that the array holds newly made objects. If `equals` does not treat them as matching this instance, perhaps because it falls back to identity or compares fields that differ between builds, the loop runs to the end. `position` then ends up at `length` and the wrong row, or an out-of-range one, gets read. Each parameter already knows its slot through `getPosition()`, so matching on that is the dependable key.

I'll keep the loop and only change the stop condition to compare `getPosition()` values. That leaves the rest of the method's structure as it is, and both the method branch and the constructor branch need the same fix. I considered using `getPosition()` directly as the index. I'm not sure yet whether position is zero-based and matches the array index, so keeping the search is less risky. Other member kinds still return null. The doc comment also needs to say "position" in place of "equals".

A test should fetch annotations for each parameter of a multi-parameter method and of a constructor, and check that each parameter gets its own row.